When a login is rejected as banned but the reply carries no ban details, pressing the ban popup's detail button crashes on a missing ban type. The detail page should open anyway, with an empty date line, so the user can close it and login reports its error normally.

In showDetailWebView the date label is built by calling banInfo.banType.equalsIgnoreCase("TEMPORARY") and then "PERMANENT". The existing comment admits that a null banType throws there. A ban reply that carries no ban object, and so no type, reaches this point, and the page fails instead of showing. I'll flip each comparison so the literal is the receiver. A null type then matches neither branch and falls through to the empty date, the same as any unknown type. That is simpler than adding an explicit null guard, and it keeps the existing fallback. I'll rewrite the comment to say a missing type also leaves the date empty. The temporary branch still formats beginDate and endDate, so a TEMPORARY ban with missing dates probably still needs a look.

Nearby code has the same weakness. BanPopup passes banInfo to detailPage.show even when it is null, so it should pass an empty BanInfo instead. In PurchaseExceptions, createPurchaseException reads productId from getTraceError without checking for null, although createTraceException accepts null, so the read needs a null check too. A test should fail idPLogin with the ban code and no ban object or trace, press the positive button to open the detail page, cancel the activity, dismiss the follow-up dialog, and assert that the login answer carries code 7.